The DI factory for IntentUtil, like the other view-model and utility factories, is written against placeholder types: a homegrown Provider, ObjectEquality and the like. It does not line up with the real Dagger and javax.inject contracts the rest of the graph expects. It should be a proper Dagger factory that wires in cleanly and validates non-null provides the standard way.

UtilsModule_ProvideIntentUtilFactory currently implements unnamed.Provider. It holds the module plus raw providers for the app Context and SystemUtil. Its static provideIntentUtil passes the module's result through ObjectEquality.checkNotNull. The sibling ViewModelsModule factories are being moved onto javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. If this one stays on the old interface, it probably can't be handed to those factories as their intentUtilProvider. So I switch the imports, make the class implement Factory, keep the fields typed as javax.inject.Provider, and replace the null check with Preconditions.checkNotNullFromProvides.

I'm using checkNotNullFromProvides rather than plain checkNotNull because it is the provides-method variant. Its failure message points at the @Provides method, which is the right context for a module returning null. Behaviour otherwise stays as described in the class comment: Context and SystemUtil are fetched on each get(), nothing is cached. The other ViewModelsModule factories need the same treatment. A test should confirm that get() returns the module's IntentUtil and that a null from provideIntentUtil throws through the Preconditions check.